The push-message list's scroll listener checks for the idle scroll state by comparing against the bare number 0, both in the load-more condition and in its log line. That obscures the intent. It should compare against the framework's named idle state, so readers see plainly when older items get fetched.

In onScrollStateChanged the list asks for older items only when newState equals 0 and lastVisibleIndex + 1 equals myPushAdapter.getItemCount(). When both hold, it turns on the swipe refresh indicator and, for push_type "14", calls getSelectId("previous"). The Logger.i line also prints newState == 0 as its flag. The comment above the condition has to explain that 0 means idle, which is a sign the literal hides what it stands for. RecyclerView already defines SCROLL_STATE_IDLE, and that constant is 0, so comparing against it is a pure readability change with no behaviour difference.

I'll replace the literal in both the log expression and the if-condition so they stay consistent, and leave the last-row check and the branch body untouched. The existing comment can stay, since it still describes the idle-plus-last-row rule correctly. A test, if one exists, only needs to confirm that settling on the final row still triggers a load and that other states, such as dragging, still don't.